The grid ranking cell no longer fits the shared design-system pieces it is built from. The thumbnail and description components and the text colour tokens it relies on have moved to a new naming scheme. The colours are now read as theme values rather than through getter calls, and the component parameters have been renamed. This cell still uses the old names, so it is out of step and will not build. It should be brought in line with the other grid variants, with no change to what it shows: the same thumbnail, badge, title, subtitle, rank and rank-change colours.

The ranking cell builds its layout in a ConstraintLayout. It places a thumbnail with badgeNumer, showBadge and tint, then the rank, then the title block through descriptionSet with number and showDetail. The new-entry label and RankDiff take their colours from MangaColor.getMangaText_14() and getMangaText_19(). The shared components have since been reworked. The sibling grid variants now pass freeMarkRes and showOriginal to the thumbnail, and they call DescriptionSet with badgeRes, isHighlighted and, where it applies, onOptionMenuClick. The colour tokens are now read as values such as MangaText_14 rather than through get-prefixed functions. Every old name in this file is therefore a dangling reference.

I want a straight mapping and nothing more. badgeNumber goes to freeMarkRes and showBadge goes to showOriginal. number goes to badgeRes and showDetail goes to isHighlighted. The colour reads become MangaColor.MangaText_14 and MangaColor.MangaText_19, and the imports switch to the new token names. The sibling variants no longer hand a tint to the thumbnail, so I drop tint from this call too. I could keep a local adapter that still accepts the old names, but that would leave this file as the odd one out. Matching the siblings keeps all the grid cells reading the same.

Two points need care. The first is dropping tint. If GridRankingThumbnailSet still takes a tint parameter, it probably ends up unused, and I should check its callers before deciding whether to remove it. The second is the RankDiff colour rule. It must stay exactly as it is: a rankDiff above zero gets the up icon with text_14, and zero or anything negative gets the down icon with text_19. Only the way the colour is read changes. The new tokens follow the system night mode, so the colours should now track dark theme.

The build is the main check. Beyond that, a preview or screenshot test should pin down the unchanged output in light and dark mode. It should cover the badge with the original flag both on and off, a highlighted description, and RankDiff at a positive value, at zero and at a negative value.